When a viewer presses back in the video player, the exit recommendation dialog opens with a looping carousel of dramas. If the viewer swipes quickly to the next drama and straight back, the dialog can show the wrong title, or the play button can open a drama other than the one on screen. The title should always match the card the carousel settles on, and tapping play should open exactly that drama. Otherwise viewers end up watching something they did not choose.

The exit flow runs through GSPBRecommendHelper. Once both exitRecommendInfo and recommendInfo are loaded, pressing back in GSVideoPlayerActivity shows bottomDialog. Its binding holds a bookName TextView, a discreteScrollView carousel and a viewClick play area. The carousel loops, so the two offered dramas show up at more than one adapter position; in this scenario Midnight Contract sits at 4 and The Lost Recipe at 5. The fault is probably that the title and the drama chosen for play update from scroll callbacks that can land out of order, or that map adapter positions to items wrongly. Then a fast swipe there and back leaves stale state. The fix belongs in the helper's selection handling, and I still need to read how it reacts to item changes.

I want a test that reproduces the swipe rather than only fixing the symptom, so it has to drive the real dialog. The test opens the player for "The Return of the Heir" from the store and waits for both recommendation fields. It presses back, waits for isDialogShowing, and checks that the first title is Midnight Contract. Next it calls scrollToPosition(5) and waits for The Lost Recipe, then scrollToPosition(4) and lets the driver run for 600 ms. The title must read Midnight Contract again. Pausing the driver before pressing back and before the first swipe keeps the app from moving on before the test acts.

The last check matters most. The test taps viewClick and waits until the top activity is a new GSVideoPlayerActivity, not the original player, whose texts contain Midnight Contract. That ties the visible title to what play actually opens, and that link is the promise to the viewer.